The backup list's ClickCallbackParams still uses the text-building helper from the outline package. Other classes are moving to the shared utility helpers. This class should use the shared helper too, so the string helpers live in one place and toString output stays the same.

Right now ClickCallbackParams imports TextBuilders from app.outline. Its toString starts from TextBuilders.newStringBuilder with "ClickCallbackParams(checkIfRestorableBackupFile=" and then appends each callback. The shared app.util.TextBuilders already offers builder(String), which makes a StringBuilder and appends the text, plus a newStringBuilder alias that just calls builder. I'll change the import to app.util and call builder directly rather than keep the alias. That way this class matches the canonical name. Since the helper appends the text as-is, the output should not change.

Other files probably still import the outline version and need the same switch. Before the outline helper can be retired, someone needs to check that none remain. A test should build a ClickCallbackParams and pin down that toString still starts with "ClickCallbackParams(checkIfRestorableBackupFile=" and lists the later fields in order. It should also cover null callbacks, which are allowed for some fields and should print as "null".